The logged-in shop boss is read through a different AppState field in almost every screen: instance, account, currentUser, mCurrentUser, loginData, loginUser, userInfo, shopBossEntity. The login sets only one of them, so screens such as search can end up reading an empty session. Every screen should see the same logged-in user, store and area.

In the search component, the delete-history handler reads the user id from AppState.instance. Setup and the search action read the store's area id and the user id from the same field. The poster screen, after login, assigns the entity to AppState.loginUser. Other screens read currentUser, account, loginData and so on. Unless all of these are aliases kept in sync, and nothing suggests they are, search can hit a null user or store. The cause is too many names for one piece of session state.

I will give AppState in the common package one field, shopBoss, and point every reader and the login writer at it. The alternative, copying the entity into each old field at login, keeps the drift. The null check in setup stays as it is. The search action still calls getStore() without one, so that case still needs a look. Remaining references to the old names, and the old app package import, must move too. A test should log in through the poster path and check that search gets the same user id and area id.